Booking a parking space from a park's detail screen does not work reliably. The detail screen opens the space-selection web page, but the page first asks the app for the park (js://park) before it hands a space back, and the detail screen never supplies it. Our booking tests miss this because they build the web page themselves with the park already attached, so they pass while the real path does not. The space page should get its park when opened from the detail screen. The tests should follow the path a user takes, through the detail screen, for both navigating to a chosen space and booking it.

Today the test helper chooseSpace builds a Park by hand, sets its navigation flag, and starts WebViewActivity directly on the selectParkingSpace URL with the park under PARAM_KEY. It then plays both page prompts, js://park and js://parkBack with the SPACE JSON. Whether the result is navigation or booking depends on the navigation flag set in the test. In the app, the page is opened by ParkDetailActivity, which sets navigation to false and starts WebViewActivity on the selectParkingSpaceArea URL with the park only serialized into the path. It puts no PARAM_KEY extra on the intent. So when the page calls js://park, the handler has no Park to answer with, and the flow probably breaks there. The test never sees this because it supplies the extra itself.

The fix on the app side is small. ParkDetailActivity should build the intent, put the park under PARAM_KEY, and then start it, so the js://park handler finds what it expects. I keep the park in the URL path as well, since the page may still read it there, and I leave navigation set to false as it is now.

The larger change is in the test. I replace chooseSpace with a spacePage helper that goes the user's way. It fetches a real Park from the fake server through api("/park/query", "parkName", "民族广场") and Park.parseList, starts ParkDetailActivity with it under PARAM_KEY, and clicks tv_book_layout. It then takes the next started WebViewActivity and sends js://park. The helper stops there, so each test picks its own ending instead of the outcome being steered by a navigation flag the detail screen would always clear.

That changes the navigation test. From the detail screen, navigation is always false, so parkBack can no longer be the route to ZTNavigationActivity here. I rename the test to chosenSpaceCanBeNavigatedTo and have it send js://nav with the SPACE JSON as its param. It checks that ZTNavigationActivity starts with a NavigationParam whose code is A001. I should confirm that the web handler really parses the nav param into a NavigationParam the way this test assumes.

bookChosenSpace sends js://parkBack itself after spacePage and expects BookParkActivity next. The rest of its checks stay as they are: the price text, the A001 code, and the free-space count from the server. Using a park from the server instead of a hand-made one also keeps the id consistent with PARK, which the free-space count depends on. That only holds if the query for 民族广场 returns that park first, so it needs a check against the fake server's data.

Tidying follows from this. UrlConfig is no longer used in the test, so its import goes. RuntimeEnvironment is imported once and the two other tests use the short name instead of the fully qualified org.robolectric.RuntimeEnvironment, with no change in behaviour. The tests should pin down three things. Opening the space page from the detail screen gives it a park to answer js://park with. A parkBack from there leads to booking. A nav from there leads to navigation to the chosen space.